The test suite is harder to read than it needs to be. Some tests spell out fully qualified class names inline, such as the main looper reference in the push notification test, where a plain import would do. Some negative checks are written as asserting that a negated expression is true. I want these tidied into conventional, readable form with the same behaviour, so failures read clearly and the style is consistent across tests.

In the notifications test, the push test idles the main looper through a fully qualified `android.os.Looper` reference, while neighbouring tests import their classes. Later, the check that items "c" and "d" stay unopened is written as assertTrue on the conjunction of two negations. Both work, but they are noisy. A JUnit assertTrue on a negated expression also reports only a bare failure, which says nothing about which way the check went. Importing `Looper` and using the short name fixes the first. For the second, De Morgan gives an equivalent assertFalse on "c opened or d opened". It passes exactly when neither is opened, so the meaning is unchanged, and it now states the intent directly.

I keep it as one combined assertion rather than two separate assertFalse calls, so the check's shape and strictness stay as they are. I need to confirm that `assertFalse` is statically imported in this file before relying on it. The same cleanup applies to the other test files: inline `Bundle`, `Gravity`, `DrawerLayout`, `CookieManager`, `Gson` and `UserProfile` references, plus the negated cursor check. No test behaviour should change; the suite simply has to keep passing.